The sign-request detail list should render through the standard Compose lazy-list item API. Today a content lambda doing double duty as a fragment body and as a lazy-list item reports no arity, which Kotlin's function-type casts check. Both uses should work.

SignRequestDetailContent implements both Function4 and Function3. One constructor sets `fragment` and nulls the list callbacks. The other, used by the LazyColumn builder in DispatchingFunction, passes the items and the three callbacks. I want that builder to call `LazyListScope.items` directly, passing the wrapped lambda cast to Function4, instead of going through the unclear internal `v.a` path. Kotlin's checked casts to a function type ask the object for its arity through FunctionBase. This class doesn't implement FunctionBase, so it can't answer the way the cast expects.

I'm implementing FunctionBase with `getArity()` instead of splitting the class in two, because the dual-role shape is already wired in. The answer is 3 when `fragment` is set, since the fragment's content takes owner, composer and changed. Otherwise it is 4, for a lazy item's scope, index, composer and changed. Edge case: a fragment-built instance must not pass as Function4. A test should pin down both branches and a successful cast-and-invoke from `items`.